The playlist manager mishandles several outcomes. A failed playlist load leaves the status unchanged, so the UI never learns there was an error. A cancelled expansion keeps running afterwards. When expansion succeeds, the audio service gets the source playlist instead of the expanded one. All three should report and behave correctly.

In the load path, outside the FileNotFoundException handler, the manager only does something when the loader produces a playlist, which it passes to AudioService.onPlaylistLoaded. When loader.isFailed() is true, nothing happens and the status stays stale. I add an else-if on that check that sets PlaylistStatus.ERROR_LOADING, so the failure shows up the same way the other error states do. In the expansion path, the cancelled branch sets pl to null, sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after it. I return right there. That way nothing later can overwrite the cancelled status or run more expansion work.

On success, AudioService.onPlaylistExpanded is handed sourcePl. A comment says this is on purpose, but the service needs the expanded result. I pass pl and update the comment. I should check whether onPlaylistExpanded or its callers rely on receiving the source playlist's id. Tests should cover three things: a failed load ends in ERROR_LOADING; a cancellation leaves CANCELLED_EXPANDING with no EXPANDED afterwards; and the service receives the expanded playlist object.